The default-method helper class for Float2ByteFunction is hard to read. Each `andThen…` and `compose…` method wraps its arguments in casts to the types they already have, such as `self` to Float2ByteFunction and `after` to Byte2ByteFunction. That makes every line long and hides which argument goes where. I want these redundant argument casts dropped so each composition reads plainly. Behaviour, argument order and return types must stay exactly as they are. The same tidy-up is going across the sibling primitive-function helpers, and this class should match them.

Each static `$default$…` method in Float2ByteFunction$_CC builds a composed function by constructing a helper object. Examples are ComposedFloat2ByteFunction, LongToByteViaFloat and FloatToByteToDoubleFunction, plus a few synthetic lambda classes such as Float2ByteFunction$$ExternalSyntheticLambda11. Every constructor argument carries an explicit cast. `self` is cast to it.unimi.dsi.fastutil.floats.Float2ByteFunction even though its parameter type is Float2ByteFunction, which is almost certainly the same type resolved from this package. `after` or `before` is cast to exactly its declared parameter type. These casts compile to nothing useful and make the argument order hard to see.

The fix is to pass `self`, `after` and `before` directly wherever the cast target equals the declared parameter type. That covers the byte, short, int, long, char, float and double variants. In `$default$andThenLong` the lambda takes `(after, self)` rather than `(self, after)`, and I keep that order exactly. Swapping it would silently change what the composed function computes.

The four generic methods need more care. `$default$andThenObject`, `$default$composeObject`, `$default$andThenReference` and `$default$composeReference` take wildcard-parameterized arguments like `Byte2ObjectFunction<? extends T>`, and the existing code casts them to the raw type. That cast is not purely redundant. Its job is probably to bridge the wildcard type to whatever the constructor declares. So I drop the cast on `self` there but keep the raw-type cast on `after` and `before`, since removing it could cause a compile error or a new unchecked warning. I also leave the outer cast on each return value alone. Those casts are a separate question about whether each helper class is declared to implement the interface, and I have not checked that for every class.

The one real risk is overload resolution. If any of these helper classes has more than one constructor taking two arguments, removing a cast could in principle pick a different overload. I still need to look at each constructor to confirm it has a single matching signature. Since the cast target and the static type were identical, the chosen overload should not change, but I want to confirm it rather than assume. The `$r8$lambda$…` static method at the bottom of the class is not part of this tidy-up.

The same treatment is being applied to the sibling helper classes for Byte2FloatFunction, Short2ByteFunction and Float2IntFunction, and to more beyond those. I should use the same rule everywhere: drop an argument cast only when it exactly matches the declared type, and keep raw casts on wildcard generics. That keeps the classes consistent with each other.

Since nothing should change at runtime, tests should pin down composition semantics per method. For each `andThenX`, applying the result to a float must equal applying `after` to `self.get(x)`. For each `composeX`, applying the result must equal `self.get(before.get(k))`. The long variant deserves an explicit case with asymmetric functions, so that a swapped argument order would be caught. The object and reference variants should be exercised with a concrete type to confirm the generics still compile and behave.